The class that holds the SDK-wide context and account id is called `com.inmobi.commons.a.a`. That name says nothing about what it does, and it gets mixed up with other classes also called `a`. It should have a clear, descriptive name, and every caller and test should be updated so the build still works.

In this test, `emptyCacheFetchesFromTheServerAndHandsOnTheParsedAd` and `olderFetchCopyReportsAServerErrorToItsListener` both reset shared state first. They call `com.inmobi.commons.a.a.a((Context) null)` and then `a(application, "acc")`. Other production code reads the same holder through `com.inmobi.commons.a.a.b()`, including `DisplayInfo`, `NetworkUtils`, `NetworkMonitor` and a package-name helper that is itself a class named `a`. Two classes with the same one-letter name make the code hard to follow. I'm renaming the holder to `SdkContext` and keeping it in the same package.

I'm only renaming the class, not its methods. `a(Context)`, `a(Context, String)` and `b()` keep their names and signatures, so each call site changes just the class name and behaviour stays the same. I could also rename the methods, but that would touch more code and add risk. Since the class is referenced by its fully qualified name everywhere, every use has to be updated at once: the other test setups, the production readers, and probably more files. The existing tests should keep passing with only the class name updated, which shows the rename has no effect on behaviour. In particular, the null-then-real reset before each test still has to work.